The record-list parsers expose their main method as parseLoginData, although it has nothing to do with login. It just turns an entry_list response into ModuleRecordData records. The name misleads anyone reading the presenters. The method should be named for what it does, with every caller updated, so the code reads honestly.

Both ParseRelateListResponse and ParseRecordListResponse have a method called parseLoginData. It takes a response string and returns an ArrayList of ModuleRecordData built from entry_list and name_value_list. It is probably a copy of an older login parser that kept the old name. I'll rename it to parseRecordList in both classes instead of adding a new name and keeping the old one as a delegate. That only works if all callers move in the same step: TextViewHolder, and the Relate, Product, SchemeProduct, Purchase, SchemePurchase and RecordList presenters, which has two call sites. I still need to search the whole project for any other caller.

The javadoc on parseDetailsResponse names the old method, so it needs updating too. While I'm in these files I'll also fix a few unclear local and parameter names: karyaVidhiEntries, helpDeskRecords and suggest. Behaviour doesn't change. The null-versus-empty handling and the "deleted" filter stay as they are, so a compile check plus the existing parser behaviour is the main test.